In the icon import code, the two images read per package are named as if index 0 were a monochrome icon and index 1 a notification icon. They are really the background and foreground layers. The names should say that, so readers and future edits don't misuse the files.

For each package pair, the import loop reads archive.image(pair, 0, ...) and archive.image(pair, 1, ...) into locals called mono and notification. It adds their lengths to the running total, checks the 512 MiB limit, validates both, and writes them to 0.png and 1.png under the package directory. The behaviour is right, but the names describe the wrong thing. Index 0 is the background layer and index 1 the foreground, and whatever later reads 0.png and 1.png probably treats them that way. Someone reading the code as it stands could wire these images into a monochrome or notification slot.

I'm only renaming the locals, to background and foreground. The indices, the order of the limit check and validation, the file names, the comment about counting bytes, and the exception handling all stay exactly as they are. No other file needs to change. Because nothing observable changes, no new test is needed. Existing import tests should still pass unchanged.